The map path activity for AMap has several local variables with unclear or pointless names. There is an intent held as `jti`, a delegate that is created only to be passed straight on, and a local `SPS303` string that just holds the literal table name. These make the code harder to read. They should be tidied so the intent and setup are obvious, with no change to what the screen does.

`MapPathAct_A` reads its extras from an `Intent` stored as `jti`. That name is unclear and says nothing about the value. Later it builds a `WebMapDelegate` into `delegate1`, used once as the constructor argument for `AMapWrapper`. In the track point query it declares `String SPS303 = "SPS303"` only to feed it into `String.format` as the table name. None of these locals add meaning. I'll rename `jti` to `intent` and pass `new WebMapDelegate(webView)` inline. I'll also put the `"SPS303"` literal straight into the format call rather than making a constant, since it is used once in this method. The sibling `MapPathAct` is getting the same kind of clarity rename for its header and back button views, so the two stay consistent.

Behaviour has to stay identical. The null check on the intent before `getExtras()` remains. The delegate is still built from the same `webView`, before `mapWrapper.onCreate()`. The query string keeps the same columns, the same `sportPK` filter and the same ordering by `_id`. It is still only run while `trackPoints` is empty. No test should need to change; opening the screen with and without extras and drawing a stored track should work as before.